On the session question comments screen, voting and loading comments misbehave when a network call finishes late or fails. If the user leaves the screen while an up-vote or down-vote request is in flight, the callback still reaches into the view and can crash. A failed "remove vote" request leaves the icon half-faded forever. A failed comment load gives no feedback and leaves the loader showing. The wanted outcome: no crashes from late callbacks, icons always return to full opacity, comment-load failures are reported, and vote data and events still get updated even when the screen is gone.

Today each of the four vote paths fades its icon to 0.5 alpha, calls the vote store, and in the callbacks touches `getView()` right away. onSuccess restores alpha as its first statement, then updates the local stores, swaps the empty/filled icons, builds a new `Question` from the response, rebinds with `showItemLayoutAndBind`, and posts an `ItemTypePair` on the EventBus. The up-vote and down-vote onError handlers restore alpha and toast, but the unUpVote and unDownVote onError handlers only toast. The comments loader's onError is empty.

The crash comes from callbacks that arrive after the fragment's view is destroyed or it is detached: `getView()` returns null, and `requireActivity()` in the toast throws. The stuck fade comes from the two removal error handlers never resetting alpha. The silent comment failure is the empty onError, which never makes `comment_list` visible or hides `loader_container`.

I'm guarding with `isReady()`, which the other code in this fragment already relies on, rather than adding null checks for each `getView()` call. In onSuccess, though, I don't want to bail out at the top. Storing or deleting the local vote record, replacing `item`, and posting the event are model and bus work that doesn't need the view, and other listeners should still hear about the new counts. So I reorder each onSuccess: first the store updates, then parse `item`, then post the event, then check `isReady()` and only after that restore alpha, swap icons and rebind. That moves `setDownVoteEmpty`/`setUpVoteFilled` and their siblings after the event post, which is fine because nothing between depends on icon state. In the down-vote success path, `item` is still assigned before the event post, the same order the up-vote path already uses.

In onError the guard goes first, since everything in those handlers is UI. I'm also adding the missing alpha reset to both removal error handlers. The comments loader's onError gets a guarded block that shows the list, hides the loader and toasts "Loading comments failed". The comment near `postComment` says the spinner stays until `PostCommentCallback` hides it "on success". I'm dropping "on success", but whether `PostCommentCallback` really hides the spinner on error still needs a look there. I'm not changing that class here.

Edge cases: `fragment.setUpVoteEmpty()` in the up-vote error path stays behind the guard, so it's skipped when detached. That's acceptable because the store was never touched on failure. The vote stores and the `findItem` lookups for the opposite vote still run when detached, which is what I want. A rapid second press while a request is in flight isn't addressed here.

Tests should cover these cases. Completing each of the four callbacks after the view is destroyed must not throw, and must still update the store and post `ItemTypePair` on success. Each error path with the view present must return the icon alpha to 1, including the two removal paths. A comment load failure must leave `comment_list` visible, `loader_container` gone, and show the toast.